Theme storage is reached through a global named `renderer`, which suggests drawing rather than persistence and misleads anyone reading the editor, gallery, pager or wallpaper code. Theme storage should be reached under a name that says it stores themes, and every caller should use that name.

Today the editor loads its theme with `WaveLinesApp.renderer.getTheme(id)` and writes edits back with `WaveLinesApp.renderer.updateTheme(id, buildTheme())`. `ThemeActivity` also saves, queries, deletes and reads themes through that same global, and the wallpaper service reads themes through it, as do the tests. The name is wrong for what the object does. It sits next to a real `waveRenderer` in the wallpaper engine, which makes calls like `waveRenderer.setConfig(WaveLinesApp.renderer.getTheme(...))` confusing. I am renaming the global to `themeStore` and not adding a second alias, because two names for one object would only keep the confusion alive.

The editor's behaviour must stay exactly as it is. It still loads only for a positive id, and it still skips the write-back once a discard sets id to -1. All other callers and tests move to the new name in the same change, so nothing refers to the old field. `WaveLinesApp` probably needs its field renamed too. The existing tests for save, update, delete, duplicate, share and wallpaper switching should pass unchanged apart from the rename. They already pin down the behaviour I am keeping.